The data binding classes compare variable ids against hard-coded integers, such as 83 for the flash sale in FlashSaleHomeItemBindingImpl. These numbers silently go stale whenever the generated BR table renumbers. The binding should keep matching its flashSale variable correctly however the ids get assigned.

Right now setVariable in FlashSaleHomeItemBindingImpl accepts a FlashSaleWrapper only when variableId equals 83. The setter also calls notifyPropertyChanged(83). The literal is a snapshot of whatever id the BR class held for flashSale at one point. If any binding variable is added or renamed anywhere in the module, the ids can shift. setVariable would then return false for the real flashSale id and notify listeners under the wrong one, and nothing flags it at compile time. So I'll import vn.velrito.apps.android.BR and use BR.flashSale in both places, so the check and the notification always share the same live id.

I could hand-edit the number instead, but it would drift again. The sibling bindings are moving to named BR fields too: card, imageUrl, approver, month, and viewModel or hotel written fully qualified. The literals 357 and 220 in HotelRatingItemBinding and BankSelectionDialogBinding3 still need a look. A test should pin down that setVariable(BR.flashSale, wrapper) returns true, that another id returns false, and that a property-change listener receives BR.flashSale.